The speed-dating screen still uses the project's old home-grown reactive and permission wrappers (CompletableTask, SchedulerProvider, MainThreadScheduler, ResponseMapper, PermissionResult), plus the old ResourceUtils location, `ApiClient.create` and `Analytics.onEventValue`. The rest of the app is moving to plain RxJava 2, RxAndroid and RxPermissions2, so this screen is out of step and will probably stop building once the wrappers go. Please bring it in line with the shared libraries and helpers. Matching, permission prompting, cover blurring and analytics must behave exactly as before.

Today the activity builds its background-blur chain from `CompletableTask.just(...)`, runs the `ResponseMapper` on `SchedulerProvider.io()`, and hands the result back through `MainThreadScheduler.get()`. The microphone check goes through `getRxPermission(...).request(RECORD_AUDIO)` and expects a `PermissionResult` with `granted` and `permission` fields. Every network call (stopMatch, getMaterialScore, getMatchUsers, getBallUsers, getVoiceConfig, startMatch) gets its service from `ApiClient.create(...)`. The voice-room tap logs through `Analytics.onEventValue`. ResourceUtils comes from `utils`.

The sibling files that change alongside this one (BaseActivity, AudioGiftDialogFragment, BrowseFragment) move the same way. They switch to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer/Function/Predicate` and the RxPermissions2 `Permission`. ResourceUtils moves to `app.util2`. BaseActivity already calls `ApiClient.createService(...)`. So the point here is consistency, not new behaviour. Once the wrapper packages are retired, this file would probably no longer compile, and I want it to use the same entry points as everything else.

For the blur I'll use `Observable.just(source)` with `subscribeOn(Schedulers.io())`, map through a `Function<Bitmap, Bitmap>`, then `observeOn(AndroidSchedulers.mainThread())`. The old wrapper already read as an Observable-style chain, so the shape stays the same. The heavy `vagueImage` call stays off the main thread and `mCover.setImageBitmap` stays on it. The early return when `getBitmapFromWindow` gives null also stays as it is.

The permission part needs the most care. In RxPermissions2, `request(...)` emits a Boolean, not a per-permission object. To keep a callback that reads `granted` and logs the permission name, I need `requestEach`, which emits a `Permission` whose fields are `granted` and `name`. That is also what BrowseFragment uses. The log lines therefore read `permission.name` instead of `permission.permission`. Only RECORD_AUDIO is requested, so `requestEach` should emit exactly once, just as the old call did. The branches don't change. When the permission is granted, a search in progress with a known hisId stops that match, and otherwise `fetchHisAndSearch(filterIndex)` starts a new one. When it is denied, the screen logs and shows the please-open-permissions toast.

The remaining changes are mechanical. `ApiClient.create` becomes `createService` at all six call sites, and each request still goes through `RequestHelper.request` with the same `ProgressSubscriber` listeners. The `goto_voiceroom` event becomes `Analytics.onEvent` with the same two arguments. I should check that `onEvent` in the `analytics` package accepts a label string and records it the same way `onEventValue` did. Other callers of the old names across the project also need a look. Those files aren't listed here, but they probably follow the same pattern.

For verification, the key behaviours to pin down are these. Granting the microphone permission starts a match when idle. Granting it while searching with a hisId sends stopMatch for that id. Denying it shows the toast and makes no request. The blurred cover is set on the main thread, and nothing is set when the window bitmap is null. The voice-room tap should still open the room when a roomId exists and log the event, and it should open the user profile only when the roomId is empty.